Several passenger screens ask the shared string interface for texts under names it does not offer. This affects the promo list, the identity-code screen, the add-card form and the fares list, so those screens cannot get localized text. The promo list also shows the wrong count label: the remaining-invitations row gets the "orders left" wording, and the share row's quantity gets the "invitations left" wording.

Every name these screens use should resolve to the right existing translation, and the two count labels should go back to the right rows. The fares list needs a header for the fixed-price group, and no translation table covers that text yet.

AppStrings is built from rings of default methods. Each method delegates to the next alias, and a locale table only has to override one member of a ring for every alias in it to resolve. Two aliases in these rings are wired backwards. formatQuantity sits in the remaining-invites ring and ends at invitationsLeft. formatRemaining sits in the remaining-orders ring and ends at ordersLeft. The promo item binder fills the invites-left row through formatRemaining, and the share row binder fills its quantity through formatQuantity. As a result, each row shows the other ring's text. I will swap them so that remainingInvitesLabel goes through formatRemaining to invitationsLeft, and remainingOrdersCount goes through formatQuantity to ordersLeft. The binder calls then mean what they say.

Other names the screens call do not exist here yet. For formatDetails and getEmptyText I will put the new name inside the existing ring, between validityLocation and validIn and between getAddPromoText and addCoupon. A table that already overrides some member of those rings then keeps working, and a table is also free to override the new name directly. For names that only point at a ring, I will add one-way aliases outside it. getDefaultText goes to ok(). getPriceText(price) goes to the one-argument bookingCanceledNoShow(price). I still need to confirm that this one-argument overload exists, because only the no-argument form appears nearby.

The identity-code screen and the add-card form get a small grouped block of aliases at the end of the interface. getWaitingMessage, getLockedMessage and getUnlockedMessage point at sendNewCode, tryAgain and sendingProgress. The card hints point at getCardNumberLabel, expiryDate, cvvCvc and cardholderName, and the save text points at addCardLabel. I am keeping these out of the rings on purpose. Threading them in would lengthen delegation chains that tables already depend on, and gain nothing, because nobody needs to override them independently yet.

The fixed-price fares header is different. No table has a translation for it, so pointing it into any ring would make it show an unrelated string. It will return the literal "Fixed price fares" and carry a comment saying so. That means every locale shows English for that header until someone translates it, and I accept that for now.

The main risk in this file is recursion. A name placed inside a ring must not create a cycle that no table can break. A one-way alias must point at a method that some table actually ends up overriding, or calling it will overflow the stack. The swap also changes what any other caller of formatQuantity or formatRemaining receives. I need to search for other uses and check that each one expects its new meaning. The binders in the promo list have already moved to the renamed holder fields and call these names, so they depend on this interface compiling with them.

Tests should pin the swap down. With a concrete table in place, formatRemaining must return the invitations-left text and formatQuantity the orders-left text for the same count. Every new name must resolve without overflow to the same value as its target: formatDetails, getEmptyText, getDefaultText, getPriceText, the three code-screen messages and the five card-form texts. fixedPriceFareLabel must return exactly "Fixed price fares" whatever table is active.